The data-binding implementation classes in the account module, and others such as the config-net ones, refer to view ids through an `R$id` import. Java source cannot reach the nested id class that way, so these bindings are wrong and block the build. The view-id lookups should resolve through the module's ordinary resource class.

`AccountFragmentAreaListBindingImpl` imports `com.peldania.cp_account.R$id`. Its static block fills `sViewsWithIds` with `R$id.layout_title`, `tv_notice`, `il_search_area`, `tv_default_area`, `tv_default_code` and `rv_areas` at slots 1 to 6. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so a plain import of `R$id` probably does not resolve against the generated `R`. The fix is to import `com.peldania.cp_account.R` and write `R.id.<name>`. I could instead import the nested class as `R.id` and keep bare `id.<name>` references. I prefer `R.id.<name>` because it is the usual form for Android resource references.

The slot numbers must not move, because the constructor casts views by those indices. I only touch the qualifier. The same `R$id` import appears in the other account bindings and in the config-net bindings (under `com.gw.cp_config_net`), so each of those needs the same edit. Any other file still using `R$id` probably needs a look too. A test should check that the module compiles and that each id still maps to the same slot, for example that `R.id.rv_areas` resolves to slot 6.